The XunBao "my treasures" screen looks up its layout and title-bar background by raw numeric resource IDs. Any change to the resource table silently points these at the wrong or a missing resource. The lookups should use named resource references so they stay correct across builds.

In onCreate, XunBaoMyBaoWuActivity calls setContentView with a hard-coded integer and decodes the title bar background from another literal, 2130837523. The rest of the method already uses R.id names such as xunbao_my_baowu_title_bar and listView. Literals like these only match the generated R class by coincidence. When resources are added or reordered, aapt reassigns values, and the screen can inflate the wrong layout or crash on decode. The fix is to use R.layout.mybaowu and R.drawable.adhudong_bg. The same 2130837523 appears in the hero list, guide and miji activities, and those map it to adhudong_bg too, so the mapping is probably consistent across the project.

I'm not adding a lookup through getIdentifier. Compile-time R constants are cheaper and fail at build time if a name is missing. Behavior should not change. A check should confirm the screen inflates and shows the same title-bar background as before.